The field that holds GetRemoteStringUseCase is named differently from screen to screen. SecurityFragment calls it getRemoteString. SecureConnectionActivationActivity and several other activities and fragments still call it remoteStringUseCase. We want one name, getRemoteString, across these screens and their member injectors. That makes the code easier to grep and review, and it stops the injectors from drifting out of step with the fields they write.

SecureConnectionActivationActivity_MembersInjector keeps a remoteStringUseCaseProvider. From injectMembers it calls a static injectRemoteStringUseCase, which writes instance.remoteStringUseCase. Its @InjectedFieldSignature points at SecureConnectionActivationActivity.remoteStringUseCase. SecurityFragment already names the field getRemoteString, but its injector still uses the old method and parameter names, so the two don't line up. The injectors assign the fields directly, and the comment in this file says they must stay non-private. Because of that, the field name in each activity or fragment and the name in its injector have to change together. Otherwise the assignment no longer compiles.

I'll rename everything to the getRemoteString form: the provider field becomes getRemoteStringProvider, the static setter becomes injectGetRemoteString, and the parameter and the field signature string follow. The comment about visibility gets the new name too. I could just flip the one outlier, but the other injectors (AmplifierPairing, LoginLoading, SignalMapMeasurement, OptimizeWifi) carry the same old naming, so I'm renaming them all together. The field declarations in the screens themselves need the same rename, and anything else that calls injectRemoteStringUseCase, tests included, probably does too. The injection order stays as it is, with getRemoteString before presenter. A test should check that after injectMembers, getRemoteString holds the instance the provider returned.